The main-screen push test checks only the amount shown after a payment. It doesn't check the order number handed to the success screen, the system notification text with the order tail, or that the socket notice gets acknowledged. Those checks belong in this end-to-end test.

Right now, screenAfterPayment calls server.recordPayment and throws away the returned JsonObject. So the payment test can only assert the target activity and the "¥ 18.00" amount extra. A separate test in the push notice suite already checks the order number, the notification text with the last four digits, and noticeAcked, but it reads the order number from a raw events list rather than from what the main screen actually launches. I want those checks where the user-facing flow is exercised, so that suite's duplicate test can go.

My plan is to keep the recorded order in a field, since screenAfterPayment returns the Intent and changing its signature would touch every caller. The test then reads "num" and asserts the orderNum extra equals "订单号" plus num. It also asserts the notification reads "哆啦宝收款18.00元,订单尾号" plus the last four characters. Finally it asserts the order has noticeAcked. That flag is checked directly rather than awaited. It is probably set before the spoken announcement that we already await, but that ordering still needs a look.